GuildManageActivity sets its title text through a bare numeric view id, 2131624698. Nobody can read or check that number, and it silently breaks if resource ids are regenerated. The title should refer to the title view by its named resource. The overridden lifecycle and event hooks should use the same visibility as the other activities in the app.

Right now initBar calls getSimpleTextTitleBar and passes the literal 2131624698 to setViewText, with the guild manager title string, then calls refresh. onResume calls initBar every time, so the number is used on every resume. Other classes are moving from raw ids to R references, such as GuildInfoDetailActivity with R.layout and GameFloatFragment with R.id. This one should use R.id.title_bar_title so it stays correct if ids shift. I still need to check that title_bar_title is the id the title bar uses for its text view and that R is reachable from this file's imports.

The overrides addEvents, willRemoveEventSourceOnPause and onResume are protected here, but GameCircleDetailActivity makes the same overrides public. I'll widen them to public to match. That is allowed, since an override can widen access. Behaviour stays the same: addEvents still delegates to super, and willRemoveEventSourceOnPause still returns true. A test should confirm the title bar shows the guild manager title after resume.